In the story editor toolbar, buttons whose symbol has no vector draw a small placeholder dot but lose the label their caller passes. Screen readers then cannot announce them. These buttons, such as "Texte" and "Musique", should keep their labels like every other toolbar button.

Right now `SymbolGlyph` looks up `outlineVariant(name, filled)` and then `symbolVector(name)`. If both come back null, it skips `Icon` and draws a 24dp `Box` with an 8dp tinted dot inside. That branch never uses `contentDescription`, so the label is silently dropped for any symbol without a vector. That is why the text and music buttons are unlabelled. I could attach semantics to the fallback `Box`, but that keeps two rendering paths that can drift apart again. Instead I will always go through `Icon`, falling back to `app.resources.SymbolVectors.of(name)`, which should always return a vector, probably the dot itself. I still need to check that it covers every name and keeps the same size and tint. A null `contentDescription` still means the glyph is decorative.

The publish test should pin the behaviour down after the captured photo lands on the editor. It should collect `ContentDescription` from the unmerged semantics nodes and assert that "Texte" and "Musique" are present. That is checked before tapping into the stickers.